Dashboard error handling still depends on the local ErrorType2 enum, while the rest of the app is moving to the shared error type from the zdcore common library. Event classes already convert their ErrorType2 values into that shared type by name through getPayload, so the same error has two parallel enums. The dashboard error-message helper should take the shared error type directly, so that callers passing library errors get the same user-facing titles and detail messages as before. This should not change which text appears for any error, and it should not need any conversion at call sites.

Today DashboardUtils.getErrorMessage has one overload that takes ErrorType2 and one that takes ErrorType. The ErrorType2 overload returns null when AppDelegate.getInstance() gives nothing. Otherwise it maps each case to a string or to null. NoNetworkConnection maps to the no-internet message or title. HostNotFound maps to the host-not-found message or the unknown-host text. ResponseError and ServerError share one branch: the dashboards_unknownError string when no details are asked for, and an empty string when details are requested. NoLocalData logs a local-data error. None and ErrorHandledGlobally log "No Error". The isDetailsRequired flag picks between the long text and the title.

The need comes from the library's ZDErrorType, which already carries the same case names. The event classes show this by building ZDErrorType.valueOf(errorType.name). Keeping ErrorType2 here forces callers to convert, and it leaves two names for one concept. The cleanest step is to change the parameter type of this overload to ZDErrorType and rename the case labels. Only the type changes, and the branch bodies stay as they are. I could have added a third overload or a converter from ZDErrorType to ErrorType2. That would keep the duplication alive, so I am retyping the existing overload and dropping the unnamed.ErrorType2 import. The comment on the ErrorType overload also needs to name the new type, because it still says both overloads must be kept in sync.

Edge cases: the `when` relies on the enum's cases. If ZDErrorType has cases beyond those named here, the remaining branch (the tail of the `when`, past NoLocalData, None and ErrorHandledGlobally) has to cover them, and I should confirm that. Overload resolution between ErrorType and ZDErrorType remains unambiguous because they are distinct types.

Other code has to move in step: the MultiCaseLambda callbacks, the event data classes, NotificationPreferencesDataManager, NotificationFailure and ViewUnderlyingFragment all switch from ErrorType2 to ZDErrorType. Remaining callers probably need the same treatment, and that still needs a look. A test should pin down that each ZDErrorType case yields the same string, empty string or null as before, for both values of isDetailsRequired.